The radio player screen has several related bugs. Reconnecting to the audio service can start a pending auto-play or first track even though something is already playing, or is paused on this same playlist. Resolving a track's asset path throws when no playlist is loaded. The blink timer keeps running after the screen is destroyed. Stopping while a bind is still pending leaves the connection bound. The saved play mode is ignored. The repeat indicator always cycles from OFF. Fix these so playback, lifecycle and the play-mode and repeat toggles behave consistently.

When the service connects, the code clears the auto-play flag on the service. It then calls playTrack with autoPlayTrack, or with 0 when playFirstTrackOnStart is set, and it does this without checking what the service is doing. refreshList already has a rule for when playback may start: only when the service is stopped, or when it is paused on a different playlist. I'll compute that condition once as canStart, from audioService.isStopped(), audioService.isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()). Both branches will be gated on it. The flags must still be cleared whether or not anything starts, so that a later reconnect does not fire them again. The early return after the autoPlayTrack branch stays. I should still check that playlist can't be null at this point in the connection callback.

The asset task reads playlist.folder directly. If playlist is null, for example after teardown or before loading, this throws. Falling back to PLAYLIST_FOLDER matches the path convention the comment describes.

In onDestroy, blinkTimer is never stopped, so it can keep firing after the activity is gone. Stopping it next to the other cleanup there is the simple fix. In onStop, unbindService is only called when serviceBound is true. If bindService succeeded but onServiceConnected has not arrived yet, bindPending is true and the binding leaks; a later onStart then binds a second time. Unbinding when either flag is set fixes that, and both flags get reset.

getPlayMode starts from SEQUENTIAL, so the later null check that falls back to playlist.shuffleMode never runs. Reading "PLAYLIST_MODE" from getAudioPreferences() first restores the intended order: the saved preference wins, then the playlist's own mode. The repeat indicator has the same flaw, since it starts from a constant OFF. It should use playlist.repeatMode when that is available, and fall back to OFF. One edge case: valueOf throws on an unknown stored string. That is probably acceptable if only valid enum names are ever written under that key, but it is worth checking who writes it.

Tests should cover these cases. Connecting while the service is already playing, or paused on the same playlist, does not call playTrack, yet it clears autoPlayTrack and playFirstTrackOnStart. Connecting while stopped, or paused on another playlist, starts the chosen track. onStop with only bindPending set calls unbindService. A stored PLAYLIST_MODE is returned by getPlayMode, and tapping the repeat indicator moves on from the playlist's current repeat mode.